The challenge dialog now uses the shared PIN keyboard layout. That layout needs things the keyboard state does not offer yet. It needs a line of text saying why the PIN is being asked for, a flag that decides whether that line shows, and a way to reach the action key's text under a keyboard-labels name. Without these, the dialog cannot bind them.

Today `PinKeyboardState` exposes a `Header` whose only field is `description`, an `ObservableField` that the PIN login screen sets. The challenge fragment is moving to `PinKeyboardBinding`, which it imports as `DialogChallengeBinding`. That binding expects a reason text and a visibility toggle in the header. It also expects a keyboard-labels object whose `label` is the action key's text. I add `reason` as an `ObservableField<String>` and `visible` as an `ObservableBoolean`, both starting empty or false, so the PIN login screen behaves as before unless something sets them.

For the labels, I use a small `Labels` class that wraps `actionButton.text` through a computed `keyboard` getter. I do not copy the value. Each access builds a new `Labels`, but it holds the same observable, so a binding sees updates to `actionButton.text`. A test should check that `keyboard.label` is the same instance as `actionButton.text`, and that `reason` and `visible` start out empty and false.